The order list's item click handler puts redundant `!!` non-null assertions on a parameter that is already non-null, and this causes compiler warnings. Clean this up as part of a wider warning cleanup. Tapping an order must still open the same detail screens with the same extras as it does today.

In `onItemClick` in OrderListActivity, `bean` is declared as a non-null `OrderInfo`. The code still writes `bean!!` in both `TextUtils.equals` checks and in both `putExtra` calls. Kotlin flags every one of these as an unnecessary non-null assertion. The other activities in this sweep have the same kind of noise: `data!!` after a null check, `data?.data` where `data` is already smart-cast, and a redundant `as Parcelable` cast.

I'll drop the assertions on `bean` only. I'll keep `id!!`, because `id` is probably a nullable property. That assertion changes what `putExtra` receives and turns a missing id into an immediate failure, so removing it would change behaviour, not just tidy the code. The routing stays exactly as it is: goods_id "2" opens OrderInfoActivity, "5" opens SpeedOrderInfo, both use `paycode`, and every other goods_id ignores the tap. No test should need to change. What matters is that the file compiles without these warnings and that taps still route the same way.